In SpellTableModel, the loop that builds the list of spells a hero does not yet have keeps each tradition's cast modes in a local array named magier ("magicians"). The name suggests a list of people, not the CastMode values returned by getModes(), so anyone reading the variant and suffix handling has to stop and work out what is being indexed. Please rename it to something that says what it holds. This is a readability cleanup only: the table must list exactly the same spells with the same activation flags as it does today.

The method walks every Tradition from Traditions.getInstance(). For each one it fetches getModes() into a CastMode array called magier and loops over it by index. A mode is skipped when the tradition is not variable and the hero already has a spell for that tradition and mode. Variable traditions get a probe spell whose notes are trimmed, walking backwards, of every suffix the hero already owns. After that a fresh Spell.create(...) is added to allSpells and marked false in activated, unless a tradition with variants has no notes left. The local is read in several places and never means a magician. It holds cast modes, so the name confuses the reader and nothing else.

I'm renaming the local to modes. It matches the getModes() call it comes from and reads naturally as modes[m]. I'm keeping the index variable m and the tradition variable lehre. lehre is also German, but renaming it would spread the change across every line of the loop, and the complaint is about the misleading name, not the language. The German comment about the variant condition stays too. Since the variable is declared and used only inside this method, no other file or public signature is affected.

Every use has to be renamed consistently: the bounds check, the find lookup, the probe spell, the per-note spell inside the backward loop, and the three spells that get stored. If one occurrence is missed, the code simply won't compile, which is a useful safety net. Behaviour should not change. A test, or a manual check, should confirm that for a given hero the table produces the same spells in the same order, with every activated value false. That should hold for non-variable traditions, variable traditions with variants, and variable traditions without them.